The EMF model implementation passes feature IDs as raw integers in many places. Examples are the inverse feature IDs for the containment lists in GraphLayoutImpl, and the opposite-feature IDs in eInverseAdd/eInverseRemove calls. These numbers are brittle: when features are reordered or added, the bidirectional references quietly break. All such IDs should refer to the generated package's named feature constants so the model stays consistent.

Right now GraphLayoutImpl builds its nodeSymbolComponents and edgeSymbolComponents lists as EObjectContainmentWithInverseEList with hard-coded inverse IDs of 0 and 1. Only a comment says which opposite reference each number stands for. If NodeSymbolComponents or EdgeSymbolComponents ever gets its features reordered, these numbers will name the wrong feature on the other end. Containment would then set the wrong slot, and nothing would fail at compile time. The same pattern appears elsewhere in the model. ModelPackageImpl creates classes and references with literal indices. ConnectedLabelImpl uses 4 for the connected-label feature on EdgeSymbolComponents. LayoutContainerImpl and ContainerImpl use literal IDs across the two packages.

I'll replace each literal with the matching ModelPackage or AbstractsyntaxlayoutPackage constant, here NODE_SYMBOL_COMPONENTS__GRAPH_LAYOUT and EDGE_SYMBOL_COMPONENTS__GRAPH_LAYOUT, and drop the explanatory comments because the names carry that meaning. Keeping the literals and correcting only the comments would leave the same trap in place. Where a constant comes from the other package, its import has to be added. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same, and that the rest of the project has no raw IDs left. A useful test adds a NodeSymbolComponents and an EdgeSymbolComponents to a GraphLayout, then asserts that each child's graph-layout reference points back to the GraphLayout and that removing the child clears that reference.